The splash ad adapter's channel callbacks (load success, load fail, show, click, close, skip) all name their string parameter `s`. That name hides what the value is: the placement ID the channel reports back. The same is true in the reward and interstitial adapters. The parameters should carry descriptive names so the callbacks, and the log lines that print the value, read clearly. Behaviour must not change.

In SplashAdAdapter the WindSplash listener overrides (onSplashAdLoadSuccess, onSplashAdLoadFail, onSplashAdShow, onSplashAdClick, onSplashAdClose, onSplashAdSkip) each take a `String s`. Only onSplashAdLoadSuccess uses it, and only to append it to the "onSplashAdLoadSuccess:" log line. Everywhere else it is ignored. The value is the placement ID the channel echoes back, and the bare name `s` makes that hard to see when someone reads the logs or the handlers. I'm renaming it to `placementId` in every one of these overrides. In onSplashAdLoadSuccess the captured variable in the logging lambda gets the same name.

This is a pure rename. Java overrides match on parameter types, not names, so the listener contract is unaffected. Nothing is gained by also acting on the ID, such as checking it against the configured placement. That would change behaviour and belongs in a separate task. I'm leaving the odd spots the comments already point out as they are: the null-error dereference in onSplashAdLoadFail and the bidding check before load success. For consistency I'm applying the same rename to the matching callbacks in RewardAdAdapter and InterstitialAdAdapter. In InterstitialAdAdapter.showAd I'm also giving `hashMap` and `map` descriptive names and updating the `show` call that uses the first one. No new tests are needed beyond confirming that the adapters still compile and that the load-success log line still prints the placement ID.